The order lists that the ETF price presenter keeps for open and history orders are raw, untyped lists. Anything can be put in them, and every reader has to cast. They should be typed as lists of order beans, so that misuse is caught when the code compiles and not at runtime.

EtfPricePresenter declares openOrders and historyOrders as raw List fields backed by raw ArrayList instances. Elements therefore come back as Object, and callers must cast them. The compiler warns about unchecked operations and cannot stop a wrong element type from being added. These lists hold orders, and the paging cursor lastOrderId tracks the id of the last loaded order, so the natural element type is OrderBean from the trade bean package. I'll import it and parameterize both fields as List<OrderBean> initialized with the diamond ArrayList<>.

This needs no wrapper type or helper. Generics carry the intent with no runtime change. Code that reads, adds to or assigns these lists probably still needs a look. Explicit casts can be dropped, and any place that adds a non-OrderBean or assigns a differently typed list will now fail to compile and has to be fixed. A compile check plus the existing order-loading flow is the main verification.